The grid parameter and gem-calculation classes contain locals that are assigned and never read: line counters, alpha channel values, cell counts and hist-step copies. They produce compiler and lint warnings and make the code harder to follow. The wanted outcome is a warning-free build with behavior unchanged.

In OgiGridParams the file-reading loop increments niLine for every line added to m_asParamEqValue, but the count is never used. decodeAllParms copies VitGem.m_nHistStep into a local that nothing reads. Its name, m_nHistStep, also looks like a member field, which is misleading. The same pattern runs through OgiCalcGems2: nA0 from Color.alpha is computed per pixel and only the red, green and blue values are consumed. I also see an unused nCells, nBoxW, nYB, histStep, length, and a VitGem objGem2 that is constructed and never touched. Each of these is a simple read or an allocation with no side effects. Removing them cannot change results, and it saves the per-pixel alpha extraction and one allocation.

I want deletion rather than wiring any of these into the logic. Nothing suggests they were meant to be used, and re-deriving, say, a bottom bound for nYB would alter behavior. One thing to watch: m_GridParams.calcGridTable() must still run, and only the size read after it goes. A regression test should confirm decoded parameters and computed gem histograms are identical before and after.